Deleting an incineration term from the list does not act on the row the user picked. The deletion, and the removal from the on-screen list, should apply to the term the user selected. Otherwise the wrong record may be deleted, or the list may go out of sync with the data.

Right now `excluir()` sets the passport on `termoIncineracaoDto`, passes it to `excluirTermoIncineracao`, and then removes it from `termoIncineracaoDtoLista`. That field is probably the form's working DTO, not the row the user clicked. The class already has `termoIncineracaoDtoSelecionado` for that row, which is presumably bound when a row is chosen. So the facade gets the wrong object. Also, `List.remove` matches by equals, as the comment notes. If the working DTO equals no row, nothing leaves the list even when the delete succeeds.

I will use `termoIncineracaoDtoSelecionado` in all three places: setting the passport, the facade call, and the list removal. That keeps them consistent, and the existing comment about delete-then-remove ordering stays true. I still need to check that the view actually sets `termoIncineracaoDtoSelecionado` before calling `excluir`. If it is null, the setter throws, and the catch sends that to `seamTreatment.tratar`.

A test should select one row while `termoIncineracaoDto` holds different data. It should then check three things: the facade receives the selected instance with the session passport, that row leaves the list, and a facade exception leaves the list unchanged.